The institutional login screen's navigation args class does not follow the naming the rest of the project uses for fragment args, e.g. CyroDexFragmentArgs. Its args should use the matching fragment-args name so the screen and the activity that launches it read consistently.

InstitutionalLoginFragment currently reads its arguments through navArgs() typed as InstitutionalLoginArgs. InstitutionalUserActivity builds the same class with six positional arguments for the start destination. That class is out of step with CyroDexFragmentArgs, which sits in the same `when`. I am settling on InstitutionalLoginFragmentArgs, imported from di.institutional, and pointing both the fragment's navArgs delegate and the activity's import and constructor calls at it. The declaration itself, probably the nav graph entry or wherever the args class is defined, also has to change, and I still need to check that.

While I'm in the activity, I'm switching the three constructor calls to named parameters: cancelSubscriptionFaqType, dktLoginRequirement, step, publicAdministrationAuthToken, publicAdministrationPollToken and isPro. Long runs of nulls and booleans are easy to get in the wrong order. The values stay the same. B2cToDktLogin passes mode.isPro. The public administration modes pass false. Only PublicAdministrationLogin passes a poll token. A test should check that each mode's bundle gives the fragment the same step and tokens as before.